Each row in the signature picker builds its "more" button icon inline and pulls in the Material icon set just for that. The button's content should be defined once and shared across rows. The button must still look the same and open that row's menu.

Right now `SignatureItemView` puts an `IconButton` inside a `Box`. The button's trailing lambda draws `Icon(Icons.Filled.MoreVert, contentDescription = null)` and its `onClick` sets `showMenu.value = true`. Next to it, a `DropdownMenu` is expanded by `showMenu`, sets it back to false on dismiss, and runs the caller's `menu` through `with(menu) { invoke() }`. Because the icon is built inline, this file needs its own imports of `Icons`, `MoreVert` and `Icon`. I plan to pass the button an existing composable value, `ComposableSingletonsSignaturePickerDialogKtClosure`, through the `content` parameter. That name is unclear, so I need to check that it exists and has the `@Composable () -> Unit` shape that `IconButton` expects. With the inline lambda gone, those three imports can go. The click handler and the menu stay exactly as they are.

The shared value holds no state, so reusing it on every row is fine. What still needs a look is whether it draws the same more icon with the same sizing; otherwise the rows change how they look. A test should check three things. The icon button still appears on each signature row. Clicking it opens that row's menu and runs the supplied menu items. Dismissing the menu closes it again.